The dealer page's offers tab has a View type choice in the toolbar (Mosaic, Gallery), but nothing checks that picking one actually changes how the offers list is laid out. We want coverage showing Mosaic puts offers in columns and Gallery shows rows taller than the compact default, so a regression in this journey gets caught.

Only a test changes here, so the gap is coverage rather than behaviour. DealerPageActivityTest already opens the page on a given tab and uses idleUntil to wait for asynchronous UI. I open the ADS tab, take the single OffersFragment's recyclerView and the toolbar menu, and wait until the list has children and the action_mosaic item exists, because the menu is probably inflated after the fragment attaches. I record the first child's height as the compact baseline before switching anything.

I drive the choice with menu.performIdentifierAction instead of clicking through the overflow. That is less brittle and still exercises the real menu handler. Layout changes settle asynchronously, so after each action I wait on the condition I then assert. For Mosaic, a column layout shows up as the first child being narrower than half the list's width. I avoid checking the layout manager type so the test stays about what the user sees. For Gallery, I require the first child to be taller than the compact baseline.